The fee breakdown adapter still depends on the order data type nested inside the processing/confirm bean. The order entity now exists as its own top-level class. The adapter needs to accept and hold that standalone entity so confirm-order and order-processing screens share one order type and still compile.

Today FeeExpandableAdapter imports OrderProcessingAndConfirmBean. It stores its order details as OrderProcessingAndConfirmBean.DataEntity, both in the orderData field and in the constructor parameter. The screens that build this adapter are moving to a standalone OrderProcessingAndConfirmDataEntity. ConfirmOrderActivity already casts its "car_price_info" extra to that type. OrderProcessingActivity and OrderDetailClickListener switch to it too. If the adapter kept the nested type, those callers could not pass their entity in without a conversion step. Retyping the adapter is simpler, and it is the only edit needed here.

I'll change the import, the field, and the constructor parameter. Any later use of orderData's getters should keep working, provided the new entity exposes the same accessors. That needs a look against the entity class. It is also worth checking whether anything else still refers to the nested DataEntity. For testing, I'd build the adapter from ConfirmOrderActivity with a real entity, then check that the group and child fee rows render as they did before.